The path tracer (Part 05) needs to work with double-precision vectors. Geometry2 has no way to take the cross product of two double vectors. Its between helper also accepts only PointBase, so other coordinate types cannot use it. The path tracer needs both so it can build frames along a traced path from its samples.

Geometry2 already builds Vector3 results for its callers. One example is difference(Coordinate, Coordinate). Its between(PointBase, PointBase) does the same subtraction of X, Y and Z, but it takes only PointBase. For the path tracer I want a cross product on Vector3, returned as a new vector, and a between that takes any Coordinate. I add a static cross(a, b) that makes a fresh Vector3 and calls its in-place cross. That keeps the caller's vectors untouched and matches the style of the other helpers.

For between, I widen the parameter type to geometry.Coordinate and do not add an overload. PointBase now extends Coordinate, so every existing caller still compiles and gets the same result. I should check that no other between overload becomes ambiguous. A test should pin that cross of the x and y unit vectors gives the z unit vector, and that both inputs stay unchanged. It should also pin that between gives the same vector for a PointBase as before.